In the input-content screen's binding class, executeBindings declares and reads the save and back click commands in a different order from the sibling bindings now being brought into a uniform shape. I want the same order here, with no change in behaviour, so that comparing the binding classes side by side stays easy.

Right now executeBindings declares viewModelSaveClickCommond before viewModelBackClickCommand. It fills both from the view model only when dirtyFlags & 0x2L is set and viewModel is non-null. The resume-addition binding I'm filling in lists the back command first, then save, then the select commands. Both assignments are plain field reads with no side effects, so swapping them changes nothing at runtime. Leaving them alone would still work, but it keeps an odd difference between bindings that otherwise match. I'm not renaming the misspelled saveClickCommond, because the view model field has that name and other code probably refers to it.

The null case needs no change: if viewModel is null or the flag is clear, both locals stay null as before. The content field handling under 0x3L is left as it is. A test only needs to confirm that the back and save views are still wired to backClickCommand and saveClickCommond respectively. The code further down that binds them isn't part of this edit, so I should still check it.